On the 排行 tab, when I pick a chart such as 网游榜, open a game from it, and come back to the main screen, the tab doesn't reliably keep my choice. It should still show the chart I picked, with that chart's tag marked as selected, so I don't have to pick it again after every game I look at.

The existing ranking tests cover the four charts, paging, and a row opening GameContentFragmentActivity. None of them covers what happens once MainActivity comes back to the foreground. The likely cause is that the fragment reloads its default chart, or resets which tag is selected, when the activity resumes, and so drops the user's pick. I still need to check RankingMainFragment's resume path to confirm that.

To pin this down in a test I need a real pause and resume. The usual helpers only record the started intent, so MainActivity never leaves the foreground. I'll build MainActivity with Robolectric.buildActivity around the intent from next(startApp(), MainActivity.class) and keep its ActivityController. Then I open the rank tab, tap frag_rank_main_tag_wangyou and settle. Next I call pause().resume() to stand in for opening and closing a game screen, and settle again. The test should assert two things. First, shownChart(ranking) still lists 网游榜 entries such as 棋牌大师 and 魔域传奇. Second, the wangyou tag isSelected. Checking both catches the case where the list and the highlighted tag drift apart, for example when the list is right but the default tag is highlighted.